Several service tests mark the licence as accepted by writing the preference directly, and some build the tab screen cold, without going through the app's start. That skips the real path a user takes: the main screen asks for the licence screen, the user presses accept, and only then does the main screen open the tabs. If that hand-off breaks, these tests would still pass. I want each test here to accept the licence through the licence screen the way a user does, and to reach the tab screen through the main screen, so the tests cover what actually runs.

Right now setUp calls TestServer.start(). The licence is then accepted in one of two ways. otherAppGetsStatusOnlyAfterLicence and openLink call PassPreferences.setCtaShowAgain(false). The two tab-screen tests build PassTabActivity with no intent at all, so they never go through PassMainActivity or PassLicenseActivity. openLink builds the main screen from a VIEW intent and takes whatever it started next, which only works because the preference was set beforehand.

The shared helper is becoming the single place for this. start() will serve and then accept the licence through the main and licence screens. serve() starts the server and signs in but leaves the licence unanswered. startMain and answerLicence move out of StartTest into the helper, so this class can call them too. For this class I want serve() in setUp, not start(). The first assertion in otherAppGetsStatusOnlyAfterLicence expects no answer before the licence is accepted, and start() would already have accepted it. With serve(), that test can assert null, then accept through answerLicence(startMain(), BUTTON_POSITIVE), then check the status JSON. The tab tests build PassTabActivity from the intent that answerLicence returns, which is the one the main screen really starts after acceptance.

openLink needs more care. I drop the preference write. After the main screen is set up with the link, it will have started either the licence screen or the tabs. That depends on whether the licence was already accepted earlier in the same test, for example by an earlier openLink call. So I check PassPreferences.isCtaShowAgain(). If it is still true, I answer the licence on that same main activity and use the intent it returns. Otherwise I take the next started activity as before. Answering on the link's own main activity keeps the link data on the route to the tab screen. Starting a fresh main from the launcher would lose it.

The tests should pin down three things. The status query returns null before acceptance and the expected JSON after it. The tab screen, opened through the start, still saves the server config and still shows the newest-version toast. Links still land on the right detail whether or not the licence was answered earlier in the test. Other tests that relied on start() not accepting the licence probably need a look.